On the invite record screen, a load-more attempt that fails loses track of the page counter. With no network, or when the request comes back without a successful 200 result, the counter stays on the page that never loaded, so the next load-more skips a page of records. With no network, the pull-to-refresh or load-more spinner also keeps spinning. A failed load-more should leave paging where it was and always stop the spinner.

The request method sends the current `page` with `limit` 10. The load-more handler probably raises `page` before calling it. If there is no network, the method shows a toast, dismisses the loading dialog and returns early. The existing comment admits that the spinner is never stopped on that path, because `onFinish` never runs. When the request does go out but the code is not 200, `onFinish` still calls `stopRefresh`, but `page` stays raised either way. So a later load-more asks for the page after the one that was never received.

On the no-network path I'll roll `page` back and call `stopRefresh` directly before returning, and update the comment to match. For the request path, the one place every outcome passes through is `onFinish`. I'll have the callback record whether a 200 arrived and roll back there when it didn't. Rolling back inside `onLogicSuccess` alone would miss failures that never reach it. The `page > 1` guard keeps the counter at 1 for pull refreshes, which reset to page 1 anyway. A test should check that a load-more that fails, with or without network, leaves `page` unchanged, that the following load-more asks for the same page again, and that the spinner stops in both cases. I still need to confirm that the load-more handler really raises `page` before calling this method.